The constructor of AlertDialogController and its static helper inflateOrReplace use descriptive names: the attribute array is called attributes, the helper takes preferred and fallback, and the no-title request uses the named Window constant. The wanted naming is the plain, mechanical kind instead: locals named after the call that produces them, parameters named after their type, and the window feature given as its raw numeric id. Nothing should change in behaviour. Dialog construction, attribute reads and recycling, the no-title request and the view-replacement rules must all stay exactly as they are.

The constructor obtains a TypedArray for StyleableAttrs.ALERT_DIALOG, with R.attr.alertDialogStyle as the default style attribute. It reads indices 0, 4, 7 and 3 into the layout fields and index 6 into mShowTitle, with true as the default. It also reads indices 2, 5 and 1 but drops those results. It then recycles the array and asks the dialog's delegate for Window.FEATURE_NO_TITLE. inflateOrReplace returns the first view when it is non-null, inflating it if it is a ViewStub. Before that, it detaches the second view from its ViewGroup parent when the second view is present. When the first view is null it falls back to the second, inflating that one if it is a stub, and returns null when both are null.

The task is purely about names. I rename the local TypedArray to obtainStyledAttributes, after the method that produces it, and the two helper parameters to view and view2. I also pass 1 to requestFeature in place of the named constant. Window.FEATURE_NO_TITLE has the value 1, so the call requests the same feature. I keep the comment that explains why the feature request belongs in the constructor, so the bare number still has context. Whether neighbouring code in the project already follows this style probably deserves a look, so the file doesn't end up out of step in the other direction.

The main risk in a rename like this is a missed occurrence or a swapped meaning. In inflateOrReplace, every former use of preferred must become view and every use of fallback must become view2. That includes the removeView call on the detached parent and both ViewStub inflate branches. Swapping them would silently invert which view survives in the hierarchy. The Javadoc still describes the parameters by their old names, so I rewrite it as "prefers view over view2" and keep the note that view2 is detached when both are given. The inline comments about stubs inflating only once and the null-null case still hold and stay. In the constructor, each getter keeps its index and default value, and recycle still comes after the last read. The comment about StyleableAttrs ordering still applies, since the index mapping doesn't change.

The parameter names aren't part of the Java call signature, so callers of inflateOrReplace need no changes. No other code file is affected.

Existing tests should pass unchanged, and they are what confirms the rename is correct. Useful checks for inflateOrReplace: with both views given, it returns the first and the second is removed from its parent; with only the second given as a stub, it is inflated and the result returned; with both null, it returns null. For the constructor, a test should confirm that the no-title feature is still requested and that the attribute fields still come from the same indices.